The resolution routine and the SD record routines wait for their result callback through a project-local helper, utils.awaitClosed. That helper duplicates what kotlinx.coroutines already provides. These routines should wait through the standard library's channel-close wait. They should keep the producer open until the device handler answers, and behave the same as today.

Right now applyResolutionRoutine sends setRecordResolution and hands `this` to a ConnectionResultHandler. It then calls awaitClosed(this, DefaultValueProvider(7)) so the ProducerScope stays alive until the handler closes the channel. The sibling start and stop SD record routines follow the same pattern. I want to call kotlinx.coroutines.channels.awaitClose directly. It is already an extension on ProducerScope, so passing `this` is no longer needed.

awaitClose takes a () -> Unit. DefaultValueProvider is moving from the project's CheckFunction to Function0, and kind 7 returns Unit, so I can cast it to () -> Unit. That keeps the same on-close action instead of inventing a new lambda. The same swap goes into the two SD record routines so all three stay alike.

A test should pin down three things. The routine does not return before the handler closes the channel. The handler's result still reaches the collector. Cancelling the flow ends the wait without error.